The shop order list fragment still uses the old in-house result callback and its separate order store. Elsewhere the networking layer now runs on Ion's future callbacks and a shared store reached through the auth service. The fragment should load orders through that same store and get results the same way, so the orders screen keeps compiling and still shows its progress view and retry snackbar.

Today ShopOrderListFragment implements ResultCallback<ShopOrderResponseDto>. loadOrders hides the list and calls ShopOrderStore.getInstance().fetchOrders(getActivity(), this), and onResponse shows the list again and acts on the response. The shared pieces have moved to Ion. ShopOrderCallback now implements FutureCallback<Response<ShopOrderResponseDto>>, unwraps the response and hands on a FutureCallback<ShopOrderResponseDto> through onCompleted. FinelyAdView already asks AuthService.getStore() for its data. So the fragment's callback type and entry point no longer match the layer it depends on.

I'll make the fragment implement FutureCallback<ShopOrderResponseDto>, rename onResponse to onCompleted and fetch through AuthService.getStore().fetchShopOrders. I'll also update the comments that name the callback method. I could keep an adapter that wraps the old interface, but both interfaces take the same (Exception, value) pair, so switching directly is simpler. The body of the callback stays the same. A null response with an exception still takes the retry path, and a 401 arrives as an AuthException from ShopOrderCallback. I still need to check that fetchShopOrders exists on the store with this signature. A test should check that loadOrders hides the list, that onCompleted shows it again, and that a null response brings up the retry snackbar.